Our PictureSelector calls ask for single-image selection by passing the bare number 1 to selectionMode. A reader has to know the library's internals to see that this means "single" and not "one item" or "multiple". The ID-card screen and the other picker screens should state single-selection mode explicitly, with no change in behaviour. That makes the intent obvious and guards against misreadings.

In UserIdCardActivityOld, three click handlers open PictureSelector's gallery for images: the ID-card front (IDCARD_FACE_CODE), the back (IDCARD_BACK_CODE) and the hand-held photo (IDCARD_HAND_CODE). Each chain sets the Glide engine, calls selectionMode(1), turns on compression and calls forResult. The literal 1 is a magic number. Nothing at the call site says it means single choice, and someone tuning the picker could easily take it for a count. The library's own named constant for single mode is PictureConfig.SINGLE, so I use that here and import it. I expect SINGLE to equal 1, which would leave behaviour unchanged, but I should confirm that against the library version we link. The alternative of adding a local constant or a helper would duplicate what the library already provides.

The same literal appears in UserActivity, BusinessSchoolCourseEditActivity, BusinessSchoolChapterEditActivity (the audio and video pickers) and UserTeacherInfoActivity. I update all of them together, along with the comment in UserTeacherInfoActivity that mentions selectionMode(1). No result-handling code needs to change. The main check is that the code compiles after the import is added. A picker test could also confirm that each screen still returns one item per request.